When the server rejects a request to show a tiered event's progress, for example for an unknown event, the tiered-event error callback still reports a claim-tier error. Games need the error code to say that showing progress failed, so they can respond to the right failure.

In TieredResponseEvent, the "error" branch always calls tieredEventsError with ErrorCodes.TieredEventClaimTierError, whatever request the response belongs to. One response class probably serves several tiered requests, so a failed showTierProgress is reported as a failed claim. The response already carries its request name through getName(). I can compare that name with TierEvent.ShowTierProgress and choose TieredEventShowProgressError when they match, keeping the claim error as the fallback.

I prefer this to a separate response class for progress, because that would copy the whole success path for a one-argument difference. The new enum value has to exist in ErrorCodes, and the TierEvent import is needed. Putting the constant first in equals avoids trouble if the name is null. Other tiered requests probably still fall back to the claim error; that is worth checking. A test should call showTierProgress with an unknown id and wait for the callback to report TieredEventShowProgressError.